When the server answers with 429 Too Many Requests, the retry helper hands the response straight back instead of retrying. A numeric Retry-After value is also read as milliseconds when it means seconds. Rate-limited calls should wait the advertised time and try again.

Right now executeWithRetry returns whatever callToExecute.execute() produces. A Retrofit 429 comes back as a normal Response, so it never reaches the catch block. That means the Retry-After handling, which only runs for an HttpException, is never triggered by a rate-limit reply. That header path also computes retryAfter.toLong() + 10 and floors it at baseDelayMillis. A header of "5" therefore gives a few milliseconds, not five seconds.

I'll check the code after execute. On a 429, while attempt < retryCount - 1, I throw HttpException(response) so the existing catch path handles the backoff. On the last attempt the 429 is returned, which keeps the caller's handling of a final response the same. I'm converting seconds with * 1000 and keeping the +10 and the coerceAtLeast floor. Sibling helpers probably share this logic and need the same fix.

Tests should pin that a 429 followed by a 200 returns the 200, that a 429 on the last attempt is returned, and that "5" waits about 5010 ms.